Across the view models, the token-refresh step decides whether to go on to the real request by comparing the response code against a bare 200 written out in each place. The success code should be defined once and referred to by name, so the rule reads clearly and stays the same across every screen.

In OrderViewModel the token call's result goes through a flatMap. If baseBean is non-null and getCode() equals the literal 200, it moves on to mRetrofitHelper.getOrderCount(bodyParmsMap). Otherwise it asks setTokenGoLogin whether to fail with the login-expired error. The same literal 200 is repeated in the other view models: the address book, transport details, settlement, vehicle storage, warehousing and question-order ones. If the backend's success code ever changes, every one of these has to be found and edited by hand.

I'll compare against a named success constant on NewBaseData in the callback package and import it here. I'm not creating a helper like isSuccess() on BaseBean, because that would touch the bean and every caller's null handling. The comparison itself keeps the same value, so behaviour stays identical.

The 102 checks elsewhere are left as literals for now. The else branch still calls baseBean.getCode() when baseBean is null, and I'm not touching that either. A test should check that code 200 still leads to getOrderCount with the unchanged map, and that other codes still reach setTokenGoLogin.